The account lookup used when recording a notification-service-endpoint command goes through an accessor whose name, getAccountInfo, no longer matches the one the rest of the code uses for the current account. The handler should read the account the same way other call sites do, so the naming stays consistent and the code still compiles as the account-lookup API is cleaned up.

Today the handler takes the NotificationChannelStore and builds a RecordInteractionsRequest from store.registry and store.logger.getAccountInfo(). Other code, such as the debug offline refresh listener, reads the current account through getCurrentAccount(), and field and method names across these classes are being made readable. The object behind store.logger is probably the same account provider. I need to confirm that getCurrentAccount is what it exposes, and check that any leftover getAccountInfo callers elsewhere get renamed too. Otherwise the build breaks.

I keep the fix to the single call. The payload assignment, the comment that validate needs a non-null payload, and setData all stay as they are. Keeping getAccountInfo as a second alias would only spread the naming mismatch. A test should confirm that the request carries the current account, and that the payload and data taken from the command container reach it unchanged.